Several things go wrong during play. When a player buys a letter for a slot they have already filled, the letter they typed there disappears and its button never comes back. On level 2, the second answer (CLOCK) does not handle the end slots that the shorter first answer (MAP) left hidden: placing a letter there and clicking it again does not clear it or bring its button back. Moving from a level to the final level, or from the final level to level select, leaves the old screen open, so Back returns to a finished riddle. Bought letters should replace typed ones cleanly, every slot of each answer should work, and finished screens should close.

The final-level test shows the chain: after the last riddle the game opens FinalLevel, and after the final dialog FinalLevel opens SelectLevel. Nothing yet asserts that the previous screen goes away, and Back should not lead into a completed riddle. So each hand-off needs to finish the activity it leaves, and the tests should check isFinishing on the Game and on the FinalLevel after following the intent. The help path is the subtler bug. Opening a letter writes the answer's first character into slot 0, but if the player already typed something there, that letter's button probably stays hidden. I want the bought letter to push the typed letter out and restore its button. Clearing or blocking the slot first would be simpler, but it would silently cost the player a letter.

The tests need the occupied case. They spell "B" or "Z" before buying, then check that 12 buttons are shown and that clicking the bought slot leaves it unchanged. In the level 2 case, the slots MAP hides probably keep stale state. For CLOCK I need a C placed in slot 0 and then clicked to clear back to "_____" with all 12 buttons visible. How the slot visibility is reset between answers still needs a look.